The dialog code makes its null checks through a helper with an unclear single-letter name and single-letter methods. Readers cannot tell what each check does. These calls should read as plainly named Kotlin null-check calls, so the checks are clear to readers and behave as they do today.

AdLoadingDialog calls `c.e(context, "context")` and `c.e(listener, "listener")` in its constructor, and `c.c(window)` before it styles the window in onCreate. The neighbouring code uses the same helper, and across it the pattern is consistent: `e` checks a parameter, `c` checks a plain non-null value, `d` checks an expression result, and `k` reports an uninitialized property. So each call maps one-to-one to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am changing the call names and the import, with the same arguments and message strings. Other references such as the `n.k.b.d` superclass are a separate concern and I leave them alone. The same swap has to go through the other dialogs, activities and permission actions. A test should pin down two things. A null context or listener passed to the constructor should still fail fast, probably with a NullPointerException. The window check should still fire before setBackgroundDrawableResource runs.